Each world view (the top-level scene and the scenes carried by world entities) holds its own loc grid and collision maps. Today nothing applies a server-timed loc change to a particular view. A wall, wall decoration, game object or floor decoration cannot be taken out and replaced in that view's scene, and its collision cannot be kept in step. The views are also not exposed through the RuneLite `WorldView` API, so plugins cannot reach them or ask for their id. Loc changes should land in the right view, with collision matching what is drawn.

Right now `Actor2` is just a `LinkedNode`. It holds an id (-1 for the top-level view), a `grid`, per-plane collision maps in `objects`, tile `flags`, and a width and height. Its `dispose` only calls `resetState`. There is no operation that edits a single loc in place. A timed spawn or despawn from the server therefore has no per-view target, which matters now that several views can be live at once. I'll make the class implement `net.runelite.api.WorldView` and return the decoded id from `getId`. I'll also add a lookup of the world entity that carries the view. It reads `FlagSnapshot.cursorSprite.worldEntities` by that id and gives null for the top-level view.

The core is a loc-change method on the view, taking plane, layer, x, y, the new id, orientation and shape. For the layer it queries the existing tag on the view's own grid: `getLocKey` for walls, the wall decoration's tag, `getGameObjectTag`, or `getFloorDecorationTag`. When a tag exists, `getObjectFlags` gives the old shape (low five bits) and rotation (bits 6–7). The old definition then decides whether collision has to be undone.

I could rebuild the whole region's collision after each change, but that is far too heavy for a single loc. Instead I'll add narrow removals to `Grid2`. `removeWall` replays `addEntryAt` into a scratch map and clears only those bits in the 3×3 neighbourhood. `removeObject` clears the footprint bits `addEntry` sets, with the projectile bit when it applies. `removeFlag` clears one flag. `QueueHandler.requeue` uses the same layer mapping to record what the rebuilt scene holds. For that reason I'll keep the layer numbering identical (0 wall, 1 wall decoration, 2 object, 3 floor decoration).

Edge cases:
- Tiles on the outer border are ignored: x or y below 1, or x above width−2, or y above height−2.
- A missing old definition skips the collision work but still removes the loc.
- For game objects, an odd rotation swaps sizeX and sizeY before the footprint is cleared.
- Floor decorations clear 0x40000 only when the definition's interactive value is exactly 1.
- An id below 0 means removal only.
When placing, the level moves up by one if the plane is below 3 and `flags[1][x][y]` has bit 1 set. The placement itself goes through `MapRegionBuilder.addLocation` with this view and the plane's collision map.

The delay argument isn't used inside this method, so timing is probably handled by the caller's queue. That still needs a look.

Tests should check that removing a wall or object clears exactly the bits that adding it set and leaves neighbouring walls intact. They should cover the rotated footprint of a non-square object, that border coordinates change nothing, that id −1 leaves the tile empty, and that the bridge flag lifts placement one level.